Price objects behave inconsistently in a few places. Equality is one-sided: two prices that share only a priceId can compare equal in one direction but not the other, and they misbehave in hash-based collections. Sales counts written with a decimal and the 万 unit, such as "1.5万", come out as 0 when they should read 15000. Copies made by clonePrice lose the camel-case root category id unless the getter ran first, and they also drop the VIP flag. I want equality to be symmetric and hash-safe, decimal 万 counts to parse correctly, and copies to keep both the root category and VIP state.

Right now equals compares the other object's getId() against this object's raw id field. getId() falls back to priceId, but the raw field does not, so a price whose id is empty and whose priceId is set can equal another price while the reverse check fails. The class also has no hashCode override, so equal prices can land in different buckets of a HashSet or HashMap. I will make both sides go through getId() and add a hashCode built from that same getId() value, with 0 for null, so the two methods stay consistent. I prefer this to comparing raw fields on both sides because the fallback to priceId is the identity callers already see through getId().

The sales-count parsing replaces 万 with the text "0000". That works for whole numbers, but "1.5万" becomes "1.50000", which the later parse rejects, so the result is 0. Instead I will remove 万 and any "+", read the rest as a BigDecimal, shift the decimal point four places right, and turn the result into an integer string. "1.5万" then gives 15000, and "3万+" gives 30000. Truncating to an integer drops any digits beyond the fourth decimal place, which seems fine for a display count. The separate "+" removal that runs afterwards becomes redundant in the 万 case, but it still covers plain values like "500+". Malformed input makes BigDecimal throw a NumberFormatException inside the same try block. I still need to check that the catch there handles it the same way it handled a failed parse before.

clonePrice copies rootcategoryid but not rootCategoryId. getRootcategoryid() only fills the lower-case field from the camel-case one when the getter is called, so a copy made before that call loses the root id. I will copy both fields so the copy resolves the same value on its own. isVip is also missing from the copy, and vipPrice next to it is already copied, so I will copy it too. The Javadoc on clonePrice currently lists isVip as a field left at its default, and the comment in getRootcategoryid describes the old copying gap, so both comments need updating.

Tests should check that equals is symmetric when one price has only id and the other has only priceId with the same value. They should also check that equal prices have equal hash codes and are deduplicated in a HashSet. For parsing, "1.5万", "2万+", "800+" and a plain integer should each produce the expected count. For cloning, a copy made from a price with only rootCategoryId set should return that id from getRootcategoryid(), and a copy should keep isVip.